TextListAdapter, the adapter that lists plain strings one per row and reports row clicks, extends an unclear base class E_2 and overrides cryptic methods a, h and f using i0_2 holders. Nobody can tell which RecyclerView callbacks these are. It should be written against the standard RecyclerView ListAdapter API, as the other list adapters are, so it stays readable, consistent and maintainable.

Today TextListAdapter extends E_2. It returns the item count from d.f.size(), builds rows in h(parent), and binds in f(holder, position), fetching the string through k(position). From how the sibling adapters (PageAdapter, BookListAdapter, PanelAdapter) are being moved, these probably correspond to getItemCount, onCreateViewHolder, onBindViewHolder and getItem on androidx ListAdapter, with d.f being the current list. I'll extend ListAdapter directly and override getItemCount returning getCurrentList().size(). I'll take onCreateViewHolder(ViewGroup, int viewType) with the real signature, since the old one-argument form wouldn't override anything. onBindViewHolder will take RecyclerView.ViewHolder, and getItem replaces k. The cast to TextItemHolder2 stays. The inflation and missing-child lookup logic stays untouched, and so does the shared diff callback.

The m0 imports go away and androidx ListAdapter and RecyclerView come in. The z_2 import is still used for child lookup, so it stays. I should check whether TextItemHolder2 itself still extends i0_2. If it does, it has to become a RecyclerView.ViewHolder for the cast and return type to compile. Callers that submit lists probably use a renamed method too, and that needs a look. A test should submit a few strings and confirm the count, that each row shows its string, and that a click reports the right row.